StringUtils has small readability problems. In parseQuery, the local map is named mMap, a member-style prefix used on a local variable. The relative-time formatter misspells "minutes" as "minites". It also builds a Calendar from the input time that nothing ever reads, and that Calendar is the only reason the import exists. Please tidy these up with no change in behaviour, so the utility is easier to read and maintain.

parseQuery works correctly. It returns an empty map for blank input, splits the query on "&" and then on "=", and keeps only pairs that have exactly two parts. The local variable is named mMap, which reads like a field. I'll rename it to plain map. The relative-time method creates a Calendar nowCal and calls setTime(time) on it, but nothing reads it afterwards. The actual logic uses time.getTime() cut to whole seconds, so I can delete those two lines. Once they are gone, the java.util.Calendar import has no other use in the file and has to go too. If I left it, the build would probably warn about an unused import. In the hours branch, minites becomes minutes.

None of this should change behaviour. The strings are still built from the same values: "分钟前", hours + "小时" + minutes + "分钟前", and "1天前" for anything over 24 hours. DeviceUtils gets the same kind of tidy-up, with clearer parameter and local names and no change in logic. A test should pin down the current outputs. parseQuery should return an empty map for blank input and should drop entries that do not split into exactly two parts on "=". A time 90 minutes ago should format as "1小时30分钟前", and one 48 hours ago as "1天前".